The pull-to-refresh handler on the "À la une" screen implements a listener whose callbacks are named a through e, and it ends a refresh by calling j(). Nobody reading the code can tell which callback is the refresh, which ones are the pull states, or what j() does, so a comment has to explain it. The listener, its callbacks and the completion call should have descriptive names across every screen that uses them, with no change in behaviour.

Today the fragment registers an anonymous PullToRefreshBase.e<ScrollView>. Callback a calls j() on pullRefreshScrollView and then stops the pull-to-refresh StatsTracker job. Callback b sets pull state 0 on ArticleHostActivity and starts that job. Callbacks c, d and e set states 1, 2 and 3. It is unclear why the names are single letters. The comment above the listener exists only to map them to their meaning, and a future edit could easily wire a state to the wrong callback.

I plan to use the names OnRefreshListener, onRefresh, onPullToRefresh, onReleaseToRefresh, onRefreshing, onReset and onRefreshComplete. That makes each callback say what it does, so the comment only needs to note that the four pull-state callbacks report states 0 to 3. I could instead leave the letters alone and add more comments, but comments drift from the code and every other fragment would need the same explanation. Renaming at the source fixes every screen at once.

An anonymous class must override every method of the interface. So the listener type in the library, probably along with the method that completes a refresh, has to be renamed together with all its implementers in one step, or the build breaks. Those implementers are MaRadioFragment, RubriqueFragment, HomeFragment and InfoArticleEntempsReelFragment, and there may be others I still need to look for. Behaviour must stay the same. In onRefresh, onRefreshComplete still runs before the tracking call, so the indicator resets even if tracking throws. A test should check that each pull stage still reaches the same setPullState value (0 to 3) and that a refresh still completes the indicator and stops the tracking job.